Text rendering mis-reports two edge cases. A text that ends with a blank line can keep the outer line loop going past the end of the batch. When truncation cuts a text, the reported width runs past where the rejected glyph would have begun. Both should end cleanly at the true stopping point, so layout and measurements stay correct.

The outer loop in TextRenderer stops only when lineCount reaches batchCount. That count is meant to keep runs of blank lines from going on forever. But if the text ends in a blank line, lineStart can already sit at or past batchCount while lineCount is still below it, so the loop goes on past the batch. I also want it to break when lineStart >= batchCount and resume at beginX/beginY, the same as the existing cutoff. I prefer this to changing how lineCount advances, because blank-line counting stays as it is.

For truncation, measuredWidth is now finalLen - startX whenever truncate is set. When remaining == -1, meaning a glyph was rejected, the width should end at resumePos[0], where that glyph would have started. Otherwise it stays finalLen - startX. Tests should cover a text ending in a newline, which must finish at the batch end, and a truncated string, whose width must equal the start of the rejected glyph minus startX.